The splash screen's interstitial handling is written against ad types and methods with opaque names: `a_2`, `d(...)` to show, and `b(...)` to attach a callback. It is hard to tell what the code does or to keep it consistent with the rest of the app. The splash logic should use the readable Google Mobile Ads API names, and the show-then-attach-callback behaviour should stay as it is.

Today `SplashRunnable` reads `AdManager.interstitialAd` into a local typed as `a_2` and logs it with the "onCreate: " prefix. It then stores it on `splashScreen.interstitialAd`. When an ad is present, it calls `d(splashScreen)` to show it, re-reads the field, and, if that is still non-null, calls `b(callback)` with a `SplashAdCallback`. Nothing here is broken in behaviour. The problem is that `a_2`, `d` and `b` say nothing about intent. The other ad code is moving to `InterstitialAd`, `show`, `setFullScreenContentCallback` and related names at the same time. The `AdManager` field and the `SplashScreen` field probably need the same type change, and that still needs a look.

I'm only renaming, not reordering. The callback is still attached after `show`, and the re-read null check on `splashScreen.interstitialAd` stays. Moving the callback before `show` might look tidier, but it would change behaviour, so that is a separate decision. The first-run test's fake ad needs to override `show` and `setFullScreenContentCallback`. There, the callback immediately reports `onAdFailedToShowFullScreenContent(null)`. That test should still show that a failed ad lets the splash move on to the next activity.